The parameter names in the CommonCorpDAO interface do not describe what the methods take. getTmppic names its argument businSEQ even though it is a session id. getBrandId uses tradename, key and brandtype_other for what are a name, a category id and a provider id. saveObj and updateObj call their argument ibsl. Anyone reading or implementing the interface gets misled. The parameter names and their Javadoc @param tags should match what each method actually expects, with no change to any signature's types or behaviour.

In CommonCorpDAO several parameter names look like they were copied from wherever the method was first called. Examples are otherid on updateBusinFrdValue, ibsl on saveObj and updateObj, businSEQ on getTmppic, the tradename/key/brandtype_other triple on getBrandId, key on getTradeCatList, and providerId on getCorLeaguerUnitByid. The Javadoc @param tags repeat the same names. So the interface documents the caller's variables, not the method's contract. For example, getCorLeaguerUnitByid looks like it takes a provider id when it probably takes the unit's own id. The CompanyCorpDAO interface has the same kind of mismatch, and I'm fixing it along with this one.

I'll rename the parameters to frdProviderid, obj, sessionid, name/catid/providerid, catid, and id, and update each @param tag in the same pass so the docs and the signatures agree. I'm keeping parameter types, order, return types and thrown exceptions exactly as they are. In Java, parameter names are not part of an interface method's contract. That means implementations and callers compile unchanged, and this is a doc-level fix with no behaviour change. The new names should come from what the implementing DAO actually does with each argument, probably its query bindings. I still need to check those implementations for each method, getBrandId's three strings especially, so the renames aren't just new guesses.

A test can't really pin down parameter names. What matters is that the project still compiles and the existing DAO tests still pass. I may also want to rename the parameters in the implementing classes for consistency, but that is optional.